When a session is invalidated, every attribute holder in it is unbound and announced as removed. That includes attributes that belong to other applications sharing the session. Invalidating a session from one application should only fire valueUnbound and attributeRemoved for attributes in that application's own scope.

Today unbind() walks the session's list of attribute holders. For each one it calls onUnbound(false, true) and fires ATTRIBUTE_REMOVED through the collection. It does this whatever the holder's name is. When applications share a session, holder names carry a scope, and extractAttributeName already maps a stored name to this application's name. It probably returns null when the attribute lives in another application's scope. So on invalidation, this application's listeners and binding callbacks run for foreign attributes, and the foreign values get told they are unbound.

I want the smallest fix: skip any holder whose name extractAttributeName cannot map. I reuse the existing scoping rule and write no new one. I should also check the other unbind and removal paths. A test should invalidate a shared session and check that only this application's listeners and bound values see events, and only for its own attributes.